The archive preservation workflow reports the wrong message: getLogMessage does not give what the availability checks wrote, because a field declared in the workflow hides the inherited one. Each run should also record its own ingest date, so results are not left undated or carrying a previous run's date.

ArchivePreservationWorkFlow declares its own private transient String log. The availability checks write the inherited log field, so getLogMessage reads the shadowing field, which this class probably never fills. Callers get null or stale text. CompleteWorkFlow has the same shadowing field and needs the same fix. Setting the local field wherever a check runs would keep two copies in step by hand. It is cleaner to delete the duplicate and let getLogMessage return the inherited field directly. I also correct its Javadoc, which currently describes the hiding as though it were intended. I still need to check that nothing else in either class assigns to log expecting the private copy.

The run method already builds a fresh SummaryImpl each time. The ingest date, probably an inherited field that the preservation step reads, should be reset alongside it with a new Date. Without that it is probably null on the first run and stale on later ones.

A test should run the availability checks and assert that getLogMessage returns their message. It should also assert that ingestDate is set and changes between two runs.